The state names around the main screen and settings screen say the opposite of what they hold, or nothing at all. The touch mode that means "the long press fired and the button is now being dragged" is called idle, and the one that means "a normal tap" is called active. A plain letter flag records that the main activity was destroyed, and "finish pending" really means the settings screen is open. This makes the touch handling and pocket-mode logic hard to read. I want names that say what each value means, with no change in behaviour.

Right now `touchMode` is set to `modeActive` on ACTION_DOWN and ACTION_UP, and only `onLongPress` sets it to `modeIdle`. The ACTION_MOVE branch drags the button only when the mode is `modeIdle`. The existing comment already has to explain this ("modeIdle means the long press fired and moves now drag the button"), so the names fight their meaning. I will rename them to `modeTap` and `modeDrag`. I keep the same values: drag stays 0 and tap stays 1. I also keep them as int constants rather than switching to an enum, so nothing that compares against them changes behaviour.

In the application class, `flagC` is cleared in `onCreate` of both the application and the main activity, and set to true when the main activity is destroyed. It becomes `mainActivityDestroyed`. `finishPending` and `pendingActivity` are set by `SettingsActivity` in its `onCreate`, and `finishPending` is cleared again in its teardown. The main activity's teardown finishes that activity if the flag is still set, and `updatePocketMode` keeps pocket mode alive only while it is set. So they really mean "the settings screen is open" and "the settings activity". They become `settingsOpen` and `settingsActivity`, and the pocket-mode doc comment is reworded to match.

While I'm in there, `cameraLabel` becomes `sensorTimestampText`. The shake detection in the service gets readable locals: `deltas`, `xBeyond20` and `threshold` replace `deltasList`, `flag` and `sen_val`. `flagB` I leave alone for now, because I haven't pinned down its meaning. Every reader and writer of the renamed fields has to change together. Any remaining uses of `flagC`, `finishPending`, `pendingActivity` or `cameraLabel` elsewhere in the project still need a search so nothing is missed.

Since this is purely a rename, a test should check that behaviour is identical. A quick tap still toggles the flash. A long press still switches to the drag image and lets the button move within its clamped bounds. Destroying the main activity while settings is open still finishes the settings screen. Pocket mode still survives a switch-off only while settings is open.